The hand-written view bindings in CamerasGroupAdapter and the other adapters and fragments look up child views through an unclear helper, j_2.P, imported from androidx.activity. I want them to use the standard AndroidX view-binding lookup so the code reads clearly and relies on a supported API.

Right now CamerasGroupAdapter inflates its row and calls j_2.P(id, view) to find photo1 and then photo2. It casts each result to ShapeableImageView? and updates missingId before each lookup, so the exception names the first view that is absent. It is unclear what j_2.P does beyond returning a child view or null. The same pattern shows up in the workplace select adapter, the attendance adapter, the settings holder, the QR code item, the photo detail sheet and SelectOptionItemBinding.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is reversed, so I need to watch that at each call site. I'll drop the j_2 import and keep the null checks, the missingId tracking and the casts as they are. Related types move to androidx.viewbinding.ViewBinding at the same time. The QrCodeItem overrides also change from c4.a_2 to that interface, so their superclass signatures still need a look. A test should inflate each layout and check that a missing child still throws with the right resource name.